Several emulator tests repeat the same long touch sequence to get from the main menu into a playable level one: level select, the level, its tip and its drag hint. The copies can drift apart and clutter each test. One shared way to reach that point is wanted.

Today NameFormTest and AdAndRulesTest each carry the full sequence inline. They wait for gameMode 2 with menuAnimating false, tap 100,175 for level select (mode 3), then tap 60,30 for the tip (mode 14). After that they tap 15,40 for play (mode 4) and tap 30,90 until the canvas field "playing" is true. PlayTouchTest does the same from its own openLevelOne helper onward. Each step after the menu wait pauses 300 ms before the next tap. I'll move that sequence into Emu next to waitFor, tap and field, as a static method that leaves the penguin ready to drop. Each test then calls it before Emu.drop or its own pointer drag.

In AdAndRulesTest the menu wait currently comes before assertFalse(SaveData.isLevelUnlocked(1)). Moving the assert ahead of the helper's menu wait should be fine, but it still needs a look. PlayTouchTest's openLevelOne may end up unused and should probably go. The tests themselves pin the behaviour: the same coordinates and mode waits, still reaching "playing".